The settings UI and the config code identify keys by bare GLFW integer codes (256, 259, 290–301, 298 and so on). Some carry comments and some do not. Anyone reading the key-name table, the search box's key handling or the default open-settings key has to look numbers up to know which key is meant, and a wrong digit would go unnoticed. I want every key code in these places written so its meaning is obvious in the source. Key labels, search-box editing, and the F3-to-F9 default migration must behave exactly as they do now.

Today `keyName` in SunflowerUi is a switch over raw integers: 256 for ESC, 257 for ENTER, 259 for BACKSPACE, 262–269 for the arrow and navigation keys, 32 for SPACE, 340–348 for modifiers and MENU. After the switch come range checks. 290–301 maps to "F" plus `code - 289`. 65–90 and 48–57 return the character itself. 32–126 returns the uppercased character, and anything else gives "KEY" plus the code. The search handler compares `keyCode` against 259 for backspace and against 257 or 335 for enter, and it relies on trailing comments to explain those numbers. In SunflowerConfig the migration replaces a stored 292 with 298, and `openSettingsKey()` falls back to 298. A comment there explains these as F3 and F9.

Nothing is functionally broken. The problem is readability and the risk of drift. The numbers only mean something to someone who knows the GLFW key table by heart, and comments can fall out of step with the values next to them. Each of these numbers has a named constant in `org.lwjgl.glfw.GLFW`, so I want to import that class and write `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_F3`, `GLFW_KEY_F9` and so on. These are compile-time `static final int` constants, so they are still legal as switch case labels.

One alternative is a small local table of our own constants. That only moves the magic numbers somewhere else. Another is to build key names from a library lookup function, but that could change the labels users see, and I want the output to stay identical. Referencing the library's constants directly keeps every value the same. Once the constant names explain themselves, the inline comments on the search-box branches become redundant, so I drop them. I leave the comment in the config that spells out 292 and 298 alone.

The range checks need care. The F-key test becomes `GLFW_KEY_F1` through `GLFW_KEY_F12`, and the offset must be rewritten as `code - GLFW_KEY_F1 + 1` so that F1 still yields "F1". With F1 at 290, this equals the old `code - 289`. The letter and digit ranges become `GLFW_KEY_A`..`GLFW_KEY_Z` and `GLFW_KEY_0`..`GLFW_KEY_9`. Those constants equal the ASCII codes, so `(char) code` still produces the right character. I keep the generic 32..126 fallback as plain numbers because it is an ASCII printable range, not a GLFW key range, and naming it after keys would mislead. Upper bounds must stay inclusive so F12, Z and 9 are still covered.

This is not limited to one file. The config also needs the GLFW import, and the F3 migration and F9 default must use the named constants so that `openSettingsKey()` still returns the same value for null or legacy stored keys. Other files may contain similar raw key codes. I should grep for them, but anything I don't look at stays a follow-up.

A test should check that `keyName` returns the same strings as before for the edge values: ESC, MENU, F1, F12, A, Z, 0, 9, a printable symbol, and an unknown code that falls back to "KEY" plus the number. It should also check that backspace, enter and keypad enter in the search box behave as before. For the config, a stored F3 should migrate to F9, and a null key should default to F9.